Several Robolectric tests repeat the same setup code. Each test that needs a fully downloaded issue fetches it from the stub server, starts the app's print downloader and idles until the issue is complete. The home test also builds its own down/up touch pair to tap the "see all" control, although the reader test already has a tap routine that does the same thing. This copied code makes the tests longer and lets the copies drift apart. The tests should share one way to download an issue and one way to tap a view, with the checks staying as they are.

In ActivityPmHomeTest, onDeviceListsTheIssueDownloadedHere calls StubServer.fetchIssue and builds a PrintIssueDownloader. It calls startDownload(issue, false, 0) and then idles until IssueFiles reports 100 percent and the downloader no longer reports the issue as downloading. ReaderShareActivityTest repeats these four lines word for word. To tap, the see-all test takes the uptime and works out the centre of the view from its left/top and width/height. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP to the parent view. ReadMagazineTest.tap already does exactly this. It is package-private, so this test cannot reach it.

I want the download sequence to live in StubServer, next to fetchIssue. StubServer already owns idleUntil and the fetching, so a downloadIssue(titleGuid, id) there fits. It gets the Application from RuntimeEnvironment itself and returns the Issue. The share test uses the returned Issue; the on-device test ignores it. I could instead put a base test class or a private helper in each test. A base class would force an inheritance link onto otherwise unrelated tests, and a private helper per test keeps the copies. For the tap, I make ReadMagazineTest.tap public and call it with the parent, the same centre coordinates and SystemClock.uptimeMillis(). Writing a second tap helper would just add another copy.

After the move, ActivityPmHomeTest no longer needs the MotionEvent, PrintIssueDownloader or IssueFiles imports, and it now imports ReadMagazineTest. ReaderShareActivityTest loses its app field, the Application and RuntimeEnvironment imports, and the downloader imports. Its setUp only needs to point the app at the stub server and go on Wi-Fi. StubServer takes on the PrintIssueDownloader and IssueFiles imports. It probably has Application and RuntimeEnvironment available already; I still need to check.

Nothing the tests assert changes. The idle condition stays exactly the same: 100 percent and not downloading. A tap still sends the same two events to the parent. The existing tests pin this down. The on-device listing and the share crop should still pass, and the see-all tap should still open StoreCategoryFragment2.